The refund detail view's methods are named for things they don't do. `showRefundReason` displays an enlarged image in a dialog, `showRefundLoading` hides the workflow strip, and `refreshRefund` shows the no-images text. The presenter calls read misleadingly. Rename them so each name says what the method actually does.

In the presenter, an empty `workflowList` currently calls `showRefundLoading`. In the activity, that method only sets `typeListView` to GONE. A null or empty `img_list` calls `refreshRefund`, which shows `emptyImageText` and hides `imageListView`. `showError` passes its message to `showRefundReason`, which loads that string as an image address into an enlarged-photo dialog. The behaviour is coherent, but the names hide it, so the presenter's comments have to explain each odd call.

I'll rename the three methods on the `RefundDetailView` interface to `hideWorkFlow`, `showNoImages` and `showImageDialog(imageUrl)`. I'll update the activity's implementations and their comments to match, and switch the presenter's calls and comments over. This is a pure rename, so behaviour should be identical. I'll leave `showError` passing a message into the image dialog as it is. Any other implementers of the view probably need a look. A test should pin that an empty workflow calls `hideWorkFlow`, that a null or empty image list calls `showNoImages`, and that a non-empty image list still calls `showRefundImages`.